The prescription list adapter's view holder looks up its views through `R.ViewIds` rather than the generated `R.id` class. These references don't match the Android resource convention, and the code needs to resolve the doctor name, date, provider row and prescription image through the standard IDs so it compiles and binds properly.

In `MyViewHolder` inside `MyPrescrptionAdapterAll`, the four `findViewById` calls pass `R.ViewIds.tv_doctorname`, `R.ViewIds.tv_date`, `R.ViewIds.ll_provider` and `R.ViewIds.prescriptions_img`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that the build probably doesn't produce. The same pattern turns up across other adapters, activities and fragments, in forms like `R.ViewIds.x`, a bare `ViewIds.x`, and imports of `com.evsaren.patient.ViewIds` or `R.ViewIds`. I'm switching all of them to `R.id` together rather than keeping some alias class that points at the IDs.

In this file it's only the four lookups, with the same casts and field names. Any leftover `ViewIds` import elsewhere needs to be dropped, and the last step is to grep for remaining `ViewIds` references. The layout probably still defines those four IDs under the same names, but that needs checking. The test is simple: the project compiles, and a prescription row inflates with non-null name, date, provider and image views.